The goods list adapter sizes each row and its image with an `(int)` cast wrapped around an expression that is already an integer. The IDE and lint flag these casts as redundant, and similar redundant casts sit in other adapters. I want that noise gone so real warnings stand out, and the square tile size must stay exactly as it is.

In `onBindViewHolder`, the tile width is set twice, once on `holder.img` and once on `holder.itemView`. Each time it is a third of `ScreenUtil.getWidth(context)` minus `MyUtil.dpToPx(context, 20)`, and the whole expression is wrapped in `(int)`. The cast can only be dropped without a compile error if both helpers already return `int`, which they probably do; I still need to confirm their return types. If they do, the division is already integer division and truncates before the subtraction. The cast therefore does nothing, and removing it leaves every computed width, and the height copied from it, unchanged.

I am keeping this strictly to the casts. The same expression is computed twice and could be pulled into one local, but that is a separate cleanup. The other adapters get the matching fix: `(View)` casts on `findViewById` results are unnecessary because `findViewById` already returns a `View`. A test, if any, would only need to confirm that the width and height stay equal and unchanged for a given screen width.